When a customer buys a product as a gift, the sheet sends only the gift message and the gifting type back to the product page, so the gift image they picked is lost before the item reaches the cart. The sheet also has to read its product from the argument key the product page actually passes. The confirmed gift should carry both the message and the chosen image.

Right now the sheet's confirm handling builds GiftingSystemResponse with only action.response and a type of 1, then dismisses. Whatever image was selected never leaves the fragment. The response type is also being extended with an image string that defaults to "" when there is none and is written to the parcel after the type. So I pass selectedImage as the third value when confirming, keeping the parcel order consistent. The productLazy lookup uses the key "ProductDetails". I am moving it to "arg_product_details", and the doc comment has to change with it. Whether every caller uses that key still needs a look, because a mismatch throws at first use.

The file-loader helper already calls fragment.uploadImage(file = ...), so I am adding a small public uploadImage(url, file) that forwards to updateGiftImage. That keeps the upload logic in one place instead of exposing the internal method. A test should open the gift sheet for a product, pick a message and an image, confirm, and check that the cart receives both.